The about-us screen, and many other classes, route their null checks through a helper imported from com.bumptech.glide under the unclear name OooOO0_2, calling methods like OooO0oO and OooO0oo. That image-loading package should not own generic null-assertion logic, and the cryptic names hide what each call does. The wanted outcome is for these checks to use the standard Kotlin runtime null-check helpers, so that their meaning is obvious and the code no longer depends on an odd utility inside an unrelated library package. Behavior should otherwise stay the same.

In AboutUsActivity the helper is used in two places. The first checks the ApplicationInfo returned by packageManager.getApplicationInfo, with the message "getApplicationInfo(...)". The second checks the fourthText and secondText views from the binding, labelled "tvXiaoMiFilingNumber" and "tvFilingNumberLink", before setVisible toggles them by whether the device is a Xiaomi. Every one of these passes a value plus a description of an expression result. That matches the contract of Intrinsics.checkNotNullExpressionValue, so I map OooO0oO to that call throughout. In other files, OooO0oo is used on parameters such as "this$0", "block" and "<this>", which matches checkNotNullParameter. OooO0o0 matches checkNotNull, and OooOoo0 matches throwUninitializedPropertyAccessException.

I could keep the helper and only rename its methods. But the standard kotlin.jvm.internal.Intrinsics already provides these exact semantics and is probably on the classpath through the Kotlin stdlib. Using it removes the odd dependency rather than just dressing it up. This file needs only the import swap and the three call replacements. The message strings stay as they are, so any exception text stays readable and consistent.

Every other file that imports com.bumptech.glide.OooOO0_2 has to be converted the same way. Only after that is checked can the class itself probably be deleted. I also want to confirm that each old method truly matches its Intrinsics counterpart before swapping it. Getting the method mapping wrong would change which exception is thrown. A simple test should pin down that the about screen still loads the app name from metadata and toggles both filing-number views by brand.